The WeChat Pay result screen crashes when a payment response arrives and no result callback has been registered, for example when the activity is opened without one set up. It should still show the result message on screen without crashing, and only notify a listener if one exists.

In the WeChat payment response handler, WXPayEntryActivity picks a message based on resp.errCode. A code of 0 means success, BaseResp.ErrCode.ERR_USER_CANCEL means the user cancelled, and anything else is a generic failure. Each branch calls weChatCallback.back with the code and a message, and afterwards the message goes into tvMsg. If weChatCallback was never assigned, probably because the caller didn't register it or it was cleared, the call throws a NullPointerException, and the on-screen text is never set.

I'll guard each of the three back calls with a null check and leave the message selection and the tvMsg.setText call as they are. That way the screen always shows the result. I'm not replacing the field with a no-op default, because where weChatCallback is assigned still needs a look. A test should deliver responses for success, cancel and another code with no callback set, and expect no crash and the right text. With a callback set, the codes and messages it receives should stay exactly the same.